In the patrol interval setting action, the local variable that holds the built cron string is named StrBuf. The name looks like a class name and says nothing about what the buffer holds. This sits alongside similarly vague names across the patrol module, such as cardhex, routeList1 and elePers. I want these locals renamed for what they hold, with no change in behaviour, so the scheduling code is easier to read and review.

The action parses intervalTime from the request. It appends that value into a StringBuffer called StrBuf, which gives a string of the form "0 0/N * * * ? *". It wraps that string in a CronExpression for a CronScheduleBuilder and rebuilds the trigger under the patrolRouteTotalTime/DEFAULT key. It then calls rescheduleJob, and only after that writes the same string to patrol.intervalExpression. StrBuf is capitalised like a type and names only the container, not its contents. Every use of it means "the cron expression", so I am renaming it cronExpression. The name matches the comment and the property it feeds.

The new local is spelled exactly like the Quartz CronExpression class. Java keeps variable and type namespaces apart, so new CronExpression(cronExpression.toString()) still resolves to the constructor. It may still trip up a reader, and I accept that for the clarity. I am leaving the StringBuffer type, the order of reschedule-then-persist and the RuntimeException wrapping alone, because this is purely a rename. The same pass renames the other vague locals in the patrol module. A test would fix the expression produced for a given interval, such as "0 0/1 * * * ? *" for 1, and check that a non-integer interval still throws.